The filter router still registers loaders for colour matrix, LUT, texture and vignette filters. The remote filter catalogue only contains tone-curve items that have files, plus items drawn by name. The router should handle only what the catalogue can produce, so no unused loaders are kept alive.

Right now FilterRouter's init registers ToneCurveFilterLoader, ColorMatrixFilterLoader, TextureFilterLoader, LutFilterLoader and VignetteFilterLoader, with PassThroughFilterProcessor last. The first handler that accepts a model wins. The new remote data source parses filter_data.json into only two model types. Items with dataType "tone_curve" become ToneCurveFilterModel, and everything else becomes AdjustFilterModel. The colour matrix, LUT, texture and vignette loaders can therefore never see a model they accept.

I'm dropping those four registrations and their imports. That leaves the tone-curve loader followed by the pass-through processor, and I'm keeping the ordering comment accurate. AdjustFilterModel items should fall through to pass-through, but I should confirm that no remaining loader claims them first.

Whether the loader classes themselves can be deleted needs a check for other references. A test should route a ToneCurveFilterModel to the tone-curve loader and an AdjustFilterModel to pass-through.